The video detail screen and the chat detail screen each have a setup method called `onCreate2`. The name says nothing about what it does: it sets up the comment/chat input area, meaning the soft keyboard, the window input mode and the emoji panel sizing. It also takes a `Bundle` that is never used. Anyone reading `onCreate` or the log output has to open the method to learn its role. Give it a name that describes the input-panel setup, and keep its behaviour the same.

Right now `onCreate` in `VideoDetailArc` calls `onCreate2(savedInstanceState)` after `initView`. `ChatDetailActivity` does the same before its `initView`. In both classes the method fetches the `InputMethodManager`, reads display metrics into `dm`, grabs the window, initialises the emoji frame if `emoji_inited` is false, and sizes `emoji_ll` from `DeviceInfoStore`'s stored input height when that height is nonzero. Neither body touches the `savedInstanceState` parameter, so I can drop it. I'll rename the method to `initInputPanel()` in both activities so they stay parallel. A shared base helper in `BaseFragmentActivity` is tempting, but the two bodies differ in their details and field names. Merging them is a bigger change than this one, and I'm only after clarity.

The call order stays as it is in each class. The comment in `VideoDetailArc` says the call must follow `initView` because it attaches listeners to `commEt`, so I won't move it. The log tag text changes to the new name in both classes, and the comment in `dispatchTouchEvent` that mentions restoring the soft input mode "set in onCreate2" needs the new name too. Both methods are `protected`, so a subclass could override `onCreate2`. I still need to search the project for subclasses or other callers before the rename, or an override would silently stop being called. There is no behaviour to test. A compile plus a quick check that the emoji panel and keyboard still open on both screens is enough.